The Javadoc in the student rows jobs test refers to work items by number: "jobs 13/16, 18, 24, 27, 29, 30" in the class comment and "Job 18:" on individual test methods. Those numbers mean nothing to someone reading the tests, and they go stale when the job list changes. Each comment should describe only the behaviour its test exercises, with no job numbers.

The class comment of StudentRowsJobsTest already explains what the tests cover. They are a student's jobs whose entry is a row or button of a written layout, the tapped word is shown with a width, and the tap reaches the screen or result its code computes. Then it adds a parenthetical list of job numbers. The method comments on officeDocumentPagesArePreviewed and evaluationLikeAndNoteArePostedByFinger each start with "Job 18:" before describing the scenario. The numbers point to an outside tracking scheme, so they add no meaning in the file and are hard to keep accurate.

I'll remove the parenthetical from the class comment and the "Job 18:" prefix from each method comment, leaving the descriptive text as it is apart from capitalising its first letter. I won't move the numbers into another place such as test names or tags, because the aim is plain behavioural documentation. This only touches comments, so no test logic, @Config qualifiers or assertions change, and no new test is needed. Other methods in this file that weren't reviewed here, and sibling test classes, probably carry similar job prefixes and still need a look so the cleanup is consistent.